The test code carries copies of the same helpers in more than one place, and it uses verbose anonymous classes where a lambda or method reference would do. FlyAnimatorTest, for instance, has its own frame-stepping idle helper and a full anonymous AnimationEndListener just to set a flag. Clean up the tests so that shared helpers live in one place and callbacks are written concisely. Test behaviour must stay exactly the same. The point is less duplication and easier reading.

FlyAnimatorTest keeps a private static idle(long ms) that steps the main looper in 10 ms slices with ShadowLooper.idleMainLooper. The slicing matters because a paused Choreographer may skip frames if the looper idles once for a long stretch. The customviews tests probably need the same stepping, and I want one copy of it. I'll import CustomViewsTest.idle statically and delete the local helper along with its ShadowLooper and TimeUnit imports. Before relying on it, I still need to check that the shared idle is public, static and takes the same long argument, and that it steps in frame-sized increments. If it idled in one long call, the delay assertions at 150 ms could change meaning. Pointing the test at another test class is a little odd, but it matches how MainActivityTest now borrows start and tab from MapAndStatsFragmentTest, so the approach stays consistent.

The anonymous AnimationEndListener becomes () -> ended = true. That only compiles if the listener is a single-method interface and the test sources build with Java 8 language level. Since the same conversion is happening in VideoPlayback, RoutineServiceTest and ApplicationTest, that probably already holds. With the lambda in place the AnimationEndListener import is no longer needed. The test itself should still pin the same things: the view stays at 0 before the delay has passed, it ends up at 120/340 afterwards, and the end listener fires.